In NativeAdContentLambda, both invoke branches build their arguments in throwaway locals: a UiModifier `value` and boxed `Integer` variables holding 6 and 0. This adds noise and an import that is only there for that one local. I'd like the calls simplified so the arguments are passed inline, with behaviour kept identical.

Right now the modifier-taking branch stores LayoutModifiers.fill(UiModifiers.DEFAULT) in a UiModifier local. It also stores 6 in an Integer local, then calls content.invoke(value, composer, integer). The default branch stores 0 in an Integer local before calling content.invoke(composer, integer). None of these locals is reused, so they only make the code harder to read. I'm passing the expressions straight into invoke. Autoboxing turns the int literals into Integers at the call site, so content still receives the same boxed values and the same modifier. Because the locals go away, the UiModifier import has nothing left to refer to, so I'm dropping it. The UiModifiers and LayoutModifiers imports are still used.

The early returns before each call and the explanatory comment about the two modes stay where they are. Nothing outside this file should need to change. A test could check that content receives a fill modifier, the composer and 6 in the modifier mode, and the composer and 0 in the default mode.